The video screen and several adapters and dialog helpers are full of explicit casts on view lookups and data-binding calls, such as `(TextView) adView.findViewById(...)` and `(VideoItemCompactBinding) DataBindingUtil.bind(itemView)`. The IDE flags each one as a redundant cast, so real warnings get lost in the noise and the code is harder to read. I want these unnecessary casts gone across the video view activity, the list, user and notification adapters, and the dialog helpers. Nothing should behave differently at runtime.

In the video view activity, view lookups go through `findViewById` and then cast the result. That covers the app-install image, the Facebook native ad's choices container, icon, title, body, sponsored label and CTA button, and the `frame_ad` frame in `FbAdViewHolder`. `VideoViewHolder` likewise casts the result of `DataBindingUtil.bind(itemView)` to `VideoItemCompactBinding`. With the SDK level we compile against, `findViewById` is generic and returns whatever type the assignment target asks for. `DataBindingUtil.bind` and `inflate` are generic in the same way. So every one of these casts repeats what the compiler already infers, and the IDE reports each as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then picks the type from the declaration. I am leaving casts that still do work. `((TextView) adView.getHeadlineView()).setText(...)` and the body view call need theirs, because those getters return a plain `View` and the cast sits inside an expression with no target type. The two `MediaView` lookups spell out `com.google.android.gms.ads.formats.MediaView` and `com.facebook.ads.MediaView` in full. I am leaving those two casts alone for now; why they are written that way is unclear.

This cannot change behavior. With a generic return, the compiler still inserts the same checked cast at the call site. A layout id bound to the wrong view class fails with the same `ClassCastException` as before, just without the source-level noise. The only way to break the build is a lookup whose result is used without a declared type, and none of the ones I am touching are like that.

The same cleanup belongs in the other places with the same pattern. That means `VideoListAdapter`'s `VideoViewHolder` and `AdViewHolder`, the `onCreateViewHolder` inflates in `UserAdapter` and `NotificationAdapter`, and the four dialog builders in `AdDialogUtils`. In `NotificationFragment`, `showGeneralDialog` takes an `Activity`, so the `(AppCompatActivity)` casts and their warning comment can go, along with the unused import. There is no new logic to test. The check is that the project compiles with these redundant-cast warnings cleared, and that the video screen, both native ad layouts, the user and notification lists, and the dialogs still inflate and bind in a quick manual pass.